In `App`, `postWhenReady` hands the waiting work to a listener type whose name (`App$6`) is unclear and says nothing about what it does. The comment above the method points at that same name. I want the "post this runnable once, the first time the condition becomes true" behaviour to live in a clearly named, documented listener inside `App`. Its behaviour should stay as the method's comment describes, so the deferred-posting path is readable and easy to maintain.

Today `postWhenReady` posts straight away when the condition is null or already true. Otherwise it attaches `new App$6(condition, tag, runnable)` to the `Hboolean`. The name tells a reader nothing, and the comment repeats it. I'll replace it with a nested static final class in `App` that implements `ValueChange` and takes the same three arguments: the condition, the runnable's name as a tag, and the runnable. The call site only swaps the constructor. I'll keep the fields public and final so a test can inspect what a listener is watching.

In `onChange` the listener casts `newValue` to boolean. On a false value it does nothing and stays attached. On a true value it first removes itself from `source`, then calls `App.postTagged(runnableName, runnable)`. Detaching before posting means a re-entrant or repeated true can't post twice. The cast assumes `Hboolean` never reports a null value; that is probably true, but I should check. I also need to check that `Hboolean` tolerates a listener removing itself during notification, for example by iterating over a copy. I still need to search for other references to `App$6` and probably remove that class once nothing uses it. The comment on `postWhenReady` should name the new listener.

A test should pin down four cases. A listener on a false `Hboolean` posts nothing when set false again. Flipping it to true posts exactly once with the runnable's name. The listener is gone from the condition afterwards. Toggling false and back to true does not post again.